While a model downloads, the progress text ("100% - …") is squeezed beside the progress bar rather than shown below it. It should sit on its own line under a bar that fills the column's width, so the download status is readable.

Right now `vertical` is an alias of `centerVertically`. That one is built from the vertical-centre values and is the value used for row alignment (`ROW_CENTER`, `rowAlignment`). The download progress column (ProgressContentLambda) resolves its alignment through `vertical`, so it gets row-style vertical centring. The layout probably ends up placing the bar and text side by side. Then the text gets very little width and wraps into a tall, narrow box. What that column needs is column alignment: children centred horizontally and stacked, with the bar taking the full width and the text underneath.

I can't rename the call site, because the name `vertical` is what the column already uses. So I'll point `vertical` at `centerHorizontally` instead, the same object `columnAlignment` and `horizontalAlignment` use, and add a short comment saying why. Other code that relies on `vertical` meaning row centring still needs checking. The test should wait until a "100% - " node, in the unmerged tree, is wider than it is tall.